The currency filter sheet has to keep its own private lazy holder plus a `getAdapter()` override that only unwraps it. We want each searchable filter sheet to provide its adapter more simply, still built lazily and reused for the life of the sheet, so subclasses carry less repeated code.

Right now `CurrencyFilterBottomSheet` holds a private `Lazy<CurrencyFilterAdapter>` and implements the base class's `getAdapter()` by returning `adapter.value`. That is two members for one idea: one lazily created adapter instance. The base `SearchableFilterBottomSheet` probably declares `getAdapter()` as an abstract function, which is why each subclass needs this wrapper. I'm changing that contract to an abstract `adapter` property of type `SearchableFilterAdapter<T>`. Then this sheet overrides it directly with `by lazy`, building `CurrencyFilterAdapter` with the `CurrencyFilterDiffUtilCallback` factory just as it does today. Laziness and a single instance are kept, and the doc comment changes to say "first use" instead of naming `getAdapter`.

I still need to update the base class so it reads `adapter` where it used to call `getAdapter()`, and any other subclasses that override `getAdapter()`. A test should check that repeated reads of `adapter` on one sheet return the same instance.